Home-screen widgets do not reliably show whether their weather is refreshing. A widget that starts a refresh should show that it is in progress, and every widget on that address should show it as finished once new data arrives. This stops stale or stuck refresh indicators.

Today the widget provider calls WidgetPrefs.setAddressId(appWidgetId, addressId) just before requestRefresh and updateRefreshVisibility, when an address exists and the network is connected. The service calls WidgetPrefs.setLastAddress with the address label in two places: in updateWidgets, and after it saves fresh weather to WeatherCache. Whether a widget counts as refreshing is probably worked out by comparing these two values. That is implicit and easy to break: the last address is a single global value, and setting a widget's address id doubles as a "refresh started" marker. I want the prefs calls to say what they mean. The provider marks a widget as refreshing for an address, and the service marks that address label as refreshed.

In the service, only the names and meaning of the calls change. The order stays the same: cache save, the call, the delayed updateWidgetView, then removal from failedAddresses. WidgetPrefs itself has to gain the new state handling, and every remaining caller of the old setters needs a look. One edge case is a failed fetch, where the refreshed call in the save path does not run. I need to check whether updateWidgets still runs on that path, or the widget could stay marked as refreshing. Tests should check three things: a refreshing widget becomes refreshed when its address completes, several widgets sharing one address all clear together, and a widget on a different address is unaffected.